The all-media grid (every photo or video of a menu) does not follow the media viewer. As the user swipes through items in the opened viewer, the grid has no idea which item is now on screen. The grid should learn which item the viewer shows, for both cafe articles and lounge items, while the grid is on screen, so it can stay in step with the viewer.

Right now AllMediaFragmentView opens the viewer through showMedia(index) and then hears nothing back. Its onResume and onPause only start, resume, stop and pause the presenter. The lounge viewer, MootMediaViewerDialog, is being rebuilt as a FragmentView with paged items. Its pages and DragView already talk over the event bus through BusHelper. So the simplest way to hear which item is on screen is to subscribe on that same bus. A callback from the viewer into the grid would tie the two together.

I add two @Subscribe methods, both of which hand off to the presenter. One takes an ArticleMedia, for cafe mode. The other takes MootResponses.MootMediaResponse.Data, for lounge mode. Otto picks the subscriber by event type, so the two never clash. I register in onResume and unregister in onPause, so the view only listens while it is live. Any event posted while the grid is paused is lost. That is probably acceptable, but it still needs a look. The presenter needs onMediaSelected and onMediaDataSelected, and each viewer has to post the matching object when its page changes. A test should post each event type while the grid is resumed and check that the presenter receives it. It should also check that nothing arrives after onPause.